Merchant logos on coupon cards come out one column narrower than they should. The edge-trimming drops the last column of content, so a solid square logo is no longer square. Logos should keep every column they draw in, and a test should catch a regression.

In BindingAdapters, trimBitmap finds the first and last columns that hold a non-zero pixel, then crops at full height. Its doc example says content from column 10 to column 89 gives width 79, which is one column short. largeX starts at getWidth() and is treated as a bound that excludes the last column, but the scan probably stores the inclusive index of the last non-empty column. So createBitmap with width largeX - smallX drops a column. I want one inclusive convention throughout: largeX starts at getWidth() - 1, the last real column, and the width becomes largeX - smallX + 1. With that, a blank bitmap still comes back whole, and 10 to 89 gives width 80. The doc and the all-zero comment need updating to match.

For the test, CouponsFragmentTest already waits until every card's logo drawable has loaded. The served logos are solid squares, so after trimming, each bitmap's width must equal its height. That pins the exact off-by-one.